In the dual exposure editor fragment, the thumbnail request options are built with a redundant explicit cast to RequestOptions. This adds noise and an unneeded fully qualified type. The assignment should read cleanly and keep the same transformation and sizing behaviour.

Right now thumbOptions is assigned from a new RequestOptions chain that applies a MultiTransformation of CenterCrop and RoundedCorners using radius, then calls override with itemSize for both dimensions. The whole chain is wrapped in an explicit cast to com.bumptech.glide.request.RequestOptions. The cast is probably a holdover from an older Glide API where the chained methods returned a base options type. If the current version returns RequestOptions from transform and override, the cast is a no-op that only clutters the line.

I drop the cast and leave the chain as it is, so the transform, the radius, the itemSize override and the ordering comment about setting radius and itemSize first all stay put. The risk is the compile. I still need to check that override on the Glide version this project uses returns something assignable to the field's declared type. If it doesn't, the build fails and the cast has to come back. Behaviour does not change, so the real check is a successful build and thumbnails that still render cropped with rounded corners.